The Endeavor hero mob has three problems. Its boss bar shows the wrong title: the bar is meant to read "Endeavor", but its text is taken before the mob is given that name. It picks targets, both attackers and nearby living things, but never actually walks up and hits them. Worn armour renders badly. Endeavor should fight what it targets, its boss bar should carry its display name, and armour should sit properly over the body. All Might and Mt. Lady have the same faults where they apply, and the hero mob tests should cover these behaviours.

Right now the Endeavor entity builds its BossInfoServer in a field initializer from func_145748_c_(). As the Javadoc there says, field initializers run after super(world) but before the constructor body. So the bar captures the display name before func_96094_a("Endeavor") runs, and it keeps that stale title for good. The body then adds EntityAIHurtByTarget at 1 and EntityAINearestAttackableTarget at 2 on the target list, but the task list only has EntityAIWander at 3 and EntityAILookIdle at 4. Nothing ever uses the attack target, so the mob picks a target and then just wanders.

For the title, I could move the bossInfo construction into the constructor, but the field is final and initialized inline, so reordering it is awkward. The smaller fix is to call bossInfo.func_186739_a(func_145748_c_()) right after setting the custom name. I'll also update the comment so it says the body sets the title again. Mt. Lady needs the same line. For combat, I'll add EntityAIAttackMelee at priority 1 in the task list, with speed 1 and the flag that keeps chasing without sight, and import it. Priority 1 puts it ahead of wandering. All Might gets the same task.

The armour layer replaces its models with bare new ModelZombie(), which probably gives the default size with no inflation, so the armour sits flush with the body. I'll pass 0.5f for the inner layer and 1.0f for the outer, with the texture flag true, the usual armour sizing. All Might's renderer gets the same change.

The shared MobTest loop over the heroes should now expect "1 EntityAIAttackMelee, 3 EntityAIWander, 4 EntityAILookIdle" before the target tasks. It should also assert that the bar's name text equals the mob's name, which catches the init-order bug for every boss. The existing checks on bar colour and player tracking stay as they are.